In PlayTimeVedioDao, the Android SQLiteStatement version of bindValues has its own binding logic, written separately from the generic DatabaseStatement version. The two can drift apart and bind differently. Both paths should bind an entity the same way, from a single source of truth.

Today the SQLiteStatement overload of bindValues does everything itself. It clears bindings and binds the id at index 1 when it is non-null. It binds classId, chapterId and sectionId as longs at indices 3, 5 and 7. It then loops over values(entity) and binds each string where TEXT_COLUMNS[i] and values[i] are both non-null. The class probably also has a DatabaseStatement overload of bindValues, which is greenDAO's abstract method, and any fix to column order or null handling has to be made twice. That is how the paths end up disagreeing.

Rather than keeping both copies in sync by hand, I will have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The interesting logic then lives in one place. I still need to check that the other overload really does everything this one does: clearing bindings, null-id handling, the long columns and the TEXT_COLUMNS loop. Otherwise this change drops behaviour. A test should bind the same entity, including one with a null id, through both overloads and compare the bound arguments.